When I like a thread from the likers view and the request fails, the heart and count stay as if the like went through. Nothing is rolled back and no error is shown, so what I see no longer matches the server. A failed like should put the state back and say why.

Today, tapping like on an unliked thread sets isFavorite to 1, bumps the praise count to count and calls refreshCountView before addLike goes out. The onError callback is empty, so on failure the optimistic update stays and the user gets no message. The comment above the update even says so. Success is already handled by reloading the likers, so only the failure path needs work.

I keep the optimistic update rather than waiting for the server, because it gives instant feedback and matches how the post list does it. In onError I set isFavorite back to 0, set the count to count - 1 (the value before the tap, which count is derived from), call refreshCountView again and showToast the error message. The comment needs to say the new behaviour. A test should fail addLike and then check that the flag, the count and the toast all come back as expected.